ClientSector has two faults. clear() resets a sector's status using the visibility "unexplored" value instead of the normal-status value, so a cleared sector may show the wrong status. isSol() hardcodes Sol's coordinates instead of following the shared game settings. Both should use the shared definitions.

In clear(), I reset Status to ClientSector.UNEXPLORED, which is the same constant I use for Visibility on the next line. That is a visibility value, not a status. Whatever number it happens to hold, mixing the two sets of constants is fragile. The library already has SectorStatus, so a cleared sector should get SectorStatus.NORMAL. I still need to check that other code reading Status compares against SectorStatus values and not ClientSector constants.

isSol() compares X and Y against 39 directly. The comment notes the coordinates are 0-based, so this prints as "Sector 40 / 40". I'll read Settings.SolX and Settings.SolY instead, so Sol's position lives in one place that client and server can share. The Universe == 0 check stays as it is. I need to confirm Settings holds the same values, or Sol detection will move. A test should check that clear() leaves Status at the normal value, and that isSol() is true only at the Settings coordinates in universe 0.